The community test class exercises the system-messages screen only as a way into posting. Nothing checks that a message row's "查看" button opens the right list, or that the system-message entry leads to the pending friend requests. Nothing checks that accepting a request as a past coach sends the right choice to the server. These flows touch the network and a popup picker, so a regression could go unnoticed. I want a test that walks from the messages screen through both paths. It should confirm the server calls made and the status values submitted when a new friend is added as "历任教练".

Right now openPostScreen does two jobs. It logs in as user 7, queues a system_msg response with fans_new 2 and comment_new 1, waits for the communitycenter_message_list adapter to be set, and checks that it reports two rows. It checks that the first request's ac is system_msg. Only then does it tap "微博" and move on to CommunityReleaseActivity. The setup for the messages screen is useful on its own, but it is locked inside the posting helper.

So I'll split it. A new helper, openMessages, does the login, enqueue, wait and assertions, then returns the CommunityMessageActivity. openPostScreen calls openMessages and keeps its "微博" tap. Existing tests that use openPostScreen should behave exactly as before. This is cleaner than copying the enqueue and wait steps into another test, and cleaner than making the new test go through openPostScreen and back out.

The new test taps "查看" on shown row 1 of the message list. It expects Blog_comment_meActivity to open and the next request's ac to be blog_comment_me. Row 1 is probably the comment entry, since comment_new is 1, but I'm inferring that from the row order. It then queues a dongtai_add_list reply with one entry: trends_id 15, coach_id 12, realname "Coach Wang", dongtai_status "0". Next it taps "系统消息" and expects DynamicAddingActivity. It waits on the mListView adapter and checks the ac. Accepting happens through a popup window, not a dialog, so I reach it through shadowOf the application's latest popup window. That needs a RuntimeEnvironment import, plus an import for DynamicAddingActivity from the sys_msg package.

The test should pin down what is actually sent. After "同意添加", "历任教练" and "确定", I pull the message_add_status request with takeRequest. I assert add_status and coach_status together as "1 2", so one failure message shows both values. I'm assuming 2 means past coach from the option tapped; the activity's mapping still needs a look to confirm. I also need to check the blog_comment_me request is consumed before the requests screen opens. Otherwise takeRequest would return the wrong call when I check for dongtai_add_list.